The editing screen has a few rough spots that make the code harder to follow and easier to break. The crop request code is a bare number that has to match whatever the cropping library uses, so it can silently drift out of step with it. Some local names, like the filter callback parameter and the share URI variable, are unclear abbreviations. I'd like the crop code tied to the library's own definition and these names made readable, with no change in behaviour.

Right now `CROP_REQUEST_CODE` is the literal 203, and the crop result is presumably matched against it in `onActivityResult`. That only works as long as 203 equals the value the crop library actually uses for its activity request. `CropImage` already exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so I'll define our constant from that instead of copying the number. The other choice would be to drop our constant and use the library's value directly at each use site, but keeping the local name leaves the existing switch or if branches untouched and keeps it next to the other request codes like `PICK_REQUEST_CODE` and `FRAMES_REQUEST_CODE`. I still need to check that none of those other codes equals the library's value. With 203 they didn't, and the constant should be the same value, but it's worth a look.

The other two edits are pure renames. In the `FilterSelectListener` callback the parameter `imagep` is a `Filter`, so I'll call it `filter`. The scaled-bitmap logic and its explanatory comment stay as they are. In the share path, `ipuri` becomes `shareUri` before it's passed to `FileUtil.shareFile`. Both names are local, so nothing outside their scope is affected.

The risk is low. Crop still has to work end to end: picking an image, cropping it, and getting the result back into the editor. A quick check that the crop activity's result is still handled would pin that down. Filter preview and share should behave exactly as before.